In the GS1Decoder EPC encoding path, the local variable that holds the asset number with leading zeros stripped has an unclear name, `assetNumberDecazero`. It should get a name that says what the value is, so the length check and conversion read plainly. Behaviour must not change.

Inside this branch of GS1Decoder, `tmpAssetNumber` has its leading '0' characters stripped with `trimStart('0')`. The result is stored as `assetNumberDecazero`. That value is then used twice: once in the check that throws EncodeEpcException with "Company + Asset length exceeded" when `companyPrefix.length` plus its length is more than 25, and once when it is converted with `toLong()` into `assetReferenceLong`. The name is unclear and does not say that the value is the trimmed asset number. Anyone reading the length check has to scroll back to find out what is being measured.

I am renaming it to `trimmedAssetNumber` and updating both uses. That is the whole change. I am not merging the trim into the `toLong()` call, because the length check needs the trimmed string before it is converted. The variable is local to this block, so probably nothing else refers to it, but a quick search is worth doing. Behaviour is unchanged, so the existing encoding tests should still pass. If a test is missing, it is worth adding one with a zero-padded asset number near the 25-character limit.